The UI layout classes carry accessors and flags that nothing uses. On Insets these are getBorder, getBackgroundColor, getPainter, isOpaque and the single-value setMargin. ListPanel has manual selected and centered toggles, and it should show its selected style whenever it has focus. The unused surface should go so the API reflects what is actually used.

Insets exposes getters for border, background colour, painter and opaque. It also has a setMargin(int all) convenience that just forwards to setMargins. ListPanel, meanwhile, keeps its own selected and centered booleans. paint picks selectedStyle only when selected is set, and it shifts the text right by half the free width when centered is true and the text fits. I believe selection really follows focus, so a separate setSelected flag duplicates hasFocus() and can drift out of sync with it. I'll drive the style choice from hasFocus() instead. Centering seems unused, so I'll drop it along with the width measurement it needed.

The Insets getters and setMargin look dead. I still need to search the rest of the project for callers of getBorder, getBackgroundColor, getPainter, isOpaque, setMargin, setSelected and setCentered, and fix any I find. The Insets fields and other setters stay. A test should check that a focused ListPanel paints with selectedStyle, that an unfocused one paints with normalStyle, and that it falls back to normalStyle when no selected style is set.